The report screen has two buttons: one saves the CSV and PDF report files, the other sends them by e-mail. Both run the same background work. Each shows a "saving" progress dialog, writes the CSV and the PDF, then dismisses the dialog. This work is written out twice, so any fix to how files are written or how the dialog behaves has to be made in two places, and the copies can drift apart. I want the send button to use exactly the same writing path as the save button. Only the step that runs after the files exist should differ between them.

SendListener is a standalone View.OnClickListener. Its onClick starts an AsyncTask. In onPreExecute the task builds a ProgressDialog, registers it through ReportActivity.setProgressDialog, and shows it with the "saving" message and no way to cancel. In doInBackground it calls ReportActivity.callCreateCsvFile with the track and report data, then callCreatePdfFile, and returns both files. In onPostExecute it dismisses the dialog and does its own work: it collects a FileProvider URI for each non-null file, shows an error toast if there are none, and otherwise opens an ACTION_SEND_MULTIPLE chooser. SaveToFileListener has the same skeleton. Only the end of its onPostExecute differs: it shows a toast saying where the files were saved.

So the cause is plain copy-and-paste. The fix is to give SaveToFileListener one overridable step that runs on the main thread after the dialog is dismissed. It receives the file array, where an entry is null if that file failed. The default version keeps the current save behaviour: if both files are non-null it shows the "files saved in" toast with the CSV's parent directory, otherwise the error toast. SaveToFileListener has to stop being final, and the activity field it already exposes stays public final, so a subclass can use it. SendListener then extends SaveToFileListener, passes the activity to super, and overrides only onFilesWritten with its URI and intent code.

I also considered a separate shared helper or a shared abstract base class that both listeners extend. For now, making the save listener itself extensible is the smallest step. The one downside is that SendListener's is-a relationship reads a little oddly. I'd rather not add a third class just to hold a few lines of AsyncTask code.

The behaviour of each path must stay exactly as it is. Send keeps its looser rule: it goes ahead if at least one file was written and reports an error only when both are null. Save still needs both files. The provider authority string and the e-mail subject stay unchanged. The hook must be called after the dialog is dismissed, as the send code does today, so the chooser never opens on top of a spinner. SendListener can drop its ProgressDialog, AsyncTask and View imports. Wherever SendListener is attached to a button probably needs no change, because the constructor signature is the same.

A test should check three things. Clicking send with both files written opens a chooser whose EXTRA_STREAM holds two URIs. With only one file written, it still sends that one URI. With neither, it shows the error toast and starts no activity. For save, a test should confirm the toast still shows the directory and that the dialog is dismissed before either hook runs.